ContentAdapter no longer compiles against the current shared helpers and API service. Its calls to applyBorderUniform and openCommentReplies still use parameter names the helpers no longer take. The adapter should build again and keep drawing the same rounded borders and loading the same reply pages.

In onCreateViewHolder, ContentAdapter gives the recycleLinear container a 2f border corner and the avatar a 16f one, both through applyBorderUniform with the named argument cornerSize. Later it loads more replies with openCommentReplies(model.children!!.id, model.pageIndex, parentId = model.id). The shared border extension and the service method now probably take these values under the names radius and plId, so both named arguments fail to resolve. CommentAdapter and SecondContentAdapter have moved to the same names, so I'll match them.

The smallest fix is to rename only the named arguments and keep every value: 2f and 16f for the corners, and model.id as the parent comment. I keep the arguments named rather than positional so a wrong slot can't slip in. The `!!` on children still throws when a comment has no child, just as it does now. A check should build the adapter and confirm that loading the next reply page still sends the parent id.